MappedCollector and the rest of the UI code take callbacks as the project's own ValueCallback and ActionCallback types. Because of this, Kotlin function values can't be passed in directly. Callbacks should use the standard Kotlin function interfaces so they can be used with ordinary Kotlin lambdas and library code.

Today MappedCollector holds its transform as a ValueCallback. In collect it calls transform.h(value) and passes the result to action.invoke along with the scope. The name h is unclear, and the type ties every mapper to that interface. Classes like AlphaMapper extend BaseLambda for the same reason. Kotlin's Function1, whose single method is invoke(Object), already has this shape. So I will type the field and constructor parameter as Function1 and call transform.invoke(value). The same applies to other callback implementers such as AlphaMapper and SettingsWriter, and SettingsWriter also starts returning Unit.INSTANCE. I could have kept ValueCallback as a thin subtype of Function1, but that leaves two names for one contract.

Everything that constructs a MappedCollector has to pass a Function1 now, so those callers still need a look. Any cast to ValueCallback elsewhere breaks as well. A test should check that collect hands action the transformed value, and that null passes through to the transform unchanged.